The dashboard side bar builds its redirect to the instances page from the hard-coded page name and query parameter name. If the instances view's URL or filter parameter changes, the dashboard links break silently. It also carries a redundant cast on exception arguments. The wanted outcome is that the dashboard uses the instances view's own URL definitions and the needless casts are gone.

Right now redirectToInstancesView formats the redirect from the literals "instances.zul" and "filter" plus the filter value. That duplicates knowledge that belongs to InstancesViewComposer. If the instances page renames its parameter, the dashboard keeps sending the old one and the filter is probably just ignored. I'll reference InstancesViewComposer.INSTANCES_URL and URL_VIEW_PARAMETER_NAME instead and add the import. That way a single definition drives both the page and its callers. Before relying on those constants, I need to confirm they exist and hold the values the page actually reads, presumably "instances.zul" and "filter". Otherwise the link behaviour changes.

Separately, in the catch block for RestException, the (Object[]) cast on e.getVarArgs() is redundant, probably because getVarArgs already returns Object[]. I'm dropping it, matching the same cleanup in the other dialogs and reports. The filter value is still appended unencoded, so that behaviour stays as it is. A test should check that clicking each side-bar row redirects to the instances URL with the expected parameter name and value.